Posting a single video to the parent circle can crash when no preview image can be produced for it. The post should still go through, sending the video alone, rather than failing just because the thumbnail is missing.

In onPostFinish, when the chosen list holds exactly one item and checkVideoType says it is a video, I call CommonImagePicker.getVideoThumbnail and append thumb.replace("file://", "") to photoList. That assumes the thumbnail string is never null. But ThumbnailUtils.createVideoThumbnail can return a null bitmap, and the file name parsing only checks that the slash and dot both exist. If the dot comes before the slash, substring throws. So the picker needs to return null when the bitmap is missing or the save fails. It also needs to require end > start, and closing the stream with try-with-resources is a good tidy-up there.

Once the picker can return null, the caller must handle it. I considered dropping the video or stopping the post. The task says a video without a preview is sent alone, so I only append the thumb when it is non-null and leave the rest of the flow as it is. A test should cover two cases: a single video whose thumbnail fails, giving a one-path upload with no exception, and one whose thumbnail succeeds, which still gives two paths.